Some analytics events reach AppsFlyer and Facebook with wrong data. When the game submits LIST_VIEW, AppsFlyer records it as "af_content_view", so list views cannot be told apart from content views. The Facebook wishlist and initiated-checkout events also file the currency, content, content id and content type arguments under the wrong keys, so the fb_currency and fb_content fields hold the wrong values. Each event should be recorded under its proper name, and each argument under its own key.

In the switch that maps our event names to AppsFlyer calls, the LIST_VIEW case sends "af_content_view", the same name the content-view case just above it uses. That looks like a copy-paste slip, and I'll change it to "af_list_view". In logAddedToWishlistEvent and logInitiatedCheckoutEvent, the Bundle keys are filled in parameter order instead of by meaning. fb_content gets currency, fb_content_id gets contentData, fb_content_type gets contentId, and fb_currency gets contentType. The method signatures are fine, so I'll leave them as they are. Reordering the parameters would break every caller and still not fix the key mapping. Instead I'll put each argument under its matching key. The checkout method's fb_num_items, fb_payment_info_available and the price passed as the value to logEvent are already right and stay the same. The wishlist method keeps using the shared logger field.

The existing test that walks EventName.values() keeps a names array indexed by ordinal, and it expects "af_content_view" twice. That entry has to become "af_list_view", or the test would wait for the wrong counter.

I also want a test that pins down the key mapping. It should pass distinct values for currency, content, id and type, so that any swap shows up. With Facebook event debug on, I'll pull the last debug log entry under the "FacebookSDK.AppEvents" tag for each event name and parse its JSON. Then I'll check that fb_currency, fb_content, fb_content_id and fb_content_type each hold the value passed for them, for both the wishlist and the checkout event.